On the My Registry screen, each tab should show its count above its name. Today the name and count are wired into the wrong text views, so the tab layout's text lands where the count belongs and the tabs read wrongly. The tabs should show the count over the name: items, purchased and most wanted. A test should guard this. The same test's row-collecting helper should also read the list the way a person scrolls it.

The row binding `TabMyRegistryRowBinding` hands its views to the `TabMyRegistryBinding` constructor in the wrong order. It passes slot 2 (label) as titleView and slot 1 (text1) as labelView. Slot 1 is the view where the tab layout writes the tab's text, so the title and the count end up swapped. I'll swap the two arguments so text1 becomes titleView and label becomes labelView, and I'll correct the comment to match. In `ManageItemsJobTest` I'll collect the shown texts of the TabLayout before clicking the Purchased tab. I'll assert the exact order: five items wanted, then zero purchased, then zero most wanted, each count before its name. This pins the fix against another swap.

The helper `scrolledTexts` currently calls scrollToPosition for each adapter index. That jumps rather than scrolls, and it collects visible texts after every jump, so what it records depends on the jumps. I'll reset to position 0 instead. Then I'll collect, stop once `canScrollVertically(1)` is false, and otherwise `scrollBy` half the list height, using at least 1 pixel so a zero-height list still moves. The loop is capped at 50 pages so it cannot run forever. Overlapping pages will probably record some rows twice. I'll need to check that the callers' assertions allow for that.